The generic view holder that wraps a ViewBinding is named BindingViewHolder2. The "2" suffix tells readers nothing about what it does. The class should have a descriptive name, and the product detail adapter's description row should use it. Row behaviour must stay exactly as it is.

In ProductDetailAdapter's onCreateViewHolder, the product_detail_description view type inflates ItemProductDescriptionBinding and wraps it in BindingViewHolder2. That class only holds the binding and hands binding.getRoot() to the RecyclerView.ViewHolder constructor. The numeric suffix hints that some other binding holder exists, but it says nothing about the difference. I want a name that says what the class is: a holder for any ViewBinding. I'm renaming the class and its constructor in place rather than adding a new class next to it, so the codebase doesn't end up with two identical holders.

The field, the constructor parameter and the super call all stay unchanged. Only the name is different. This adapter is one caller, and other references to the old name probably exist elsewhere. I need to find them, and any import or instanceof checks in onBindViewHolder, and update them, or the build breaks. No new test is needed beyond a successful compile. An existing adapter test could also confirm that the description row still gets a holder whose binding is ItemProductDescriptionBinding.